The client-info extension advertises a namespace under a placeholder domain that the server does not recognise. Other jeExtension packets use a mix of different placeholder domains too. All of them should use the single vendor namespace the server expects, so it handles these packets.

Right now `ClientInfoExtension` says its namespace is the client-info path under a placeholder domain. That literal appears in three places: `getNamespace()`, the hard-coded opening `jeExtension` tag in the XML builder, and the sample in the javadoc. The cti, chatRoom, jemessage, vcard and privacy/privileges IQ classes have the same problem, with several different placeholder hosts. The server keys on the namespace, so every one of these packets is probably ignored or rejected. I'll switch each to the vendor domain and keep the path part as it is.

The XML builder could call `getNamespace()` instead of repeating the string. But the IQ classes all hard-code their tags, so I'll just fix the literals, keeping the three copies in this class identical. Unset `qxVersion`/`qxStatus` still print "null", and I'm leaving that behaviour alone. The rest of the project, especially any provider registrations keyed by these namespaces, still needs a search so that nothing keeps an old host. A test should check that `getNamespace()` matches the xmlns in the generated XML.